The main navigation activity no longer fits the reworked navigation core, and the app does not build. The holder for the "can the current screen close?" check, the start page provider and the fragment renderer have all changed shape. The activity still wires them the old way. I want the activity hooked up again without changing behaviour. Back press should still decide closability from the screen in the main container. Returning to the cart tab should go through the normal tab selection path. The tab-switch refresh should use the activity's evaluation data fetch.

Today the activity sets `canCloseProviderHolder.provider` to a bare `::getCurrentFullScreen` reference. It passes `::isFixedBorderEnabled` as the last argument to `FragmentNavigationRenderer`. It hands `::receiveDiscountsForTabSwitch` to the process handler, and that function returns early unless `preferencesApi.isPassedAddressSelection` is set, then calls `receiveDiscountsPostAddress()`. On back press from a closable screen, it either shows the start page or calls `tabBarUiController.selectTab(TabId.CART)`. The core module has moved on. `CanCloseCurrentScreenProviderHolder.provider` is now a `CanCloseCurrentScreenProvider` that carries a `FragmentActivity` and a `canClose` lambda. `StartPageScreenProvider.getFragment()` returns a plain `Fragment?` so the core stops depending on the start page module. So none of these call sites line up.

For closability I want an answer to one question: does the fragment in `R.id.mainContainer` implement `ScreenCloseOptionProvider`? I'll add a small `getCurrentFullScreen()` that reads `findFragmentById` through a `FragmentManager` extension. I'll wrap the `is` check in the new provider type with `this` as the activity. A loose `() -> Boolean` no longer fits, because the holder now requires the new class, even though that class is itself a function type. The explicit type also means the holder now records which activity owns the check, and a recreated activity replaces it cleanly.

There is an edge case worth keeping straight. When the main container is empty, `getCurrentFullScreen()` is null, so the check yields false and the screen reads as not closable. That differs from the case the back-press comment describes, where a missing provider counts as closable and the activity finishes. The comment also mentions checkout-type screens, and I'm adding the `CheckoutFragment` import for that path. I still need to confirm where it is actually referenced.

For the renderer, the last parameter probably no longer takes a border flag. I'll pass `NavigationActivityLogWarning(this)` and check the renderer's constructor to make sure that is what it expects now. For the tab-switch hook I'll call `fetchDataForEvaluate()` and delete `receiveDiscountsForTabSwitch`. The old function guarded on the address-selection step, so before I remove it I have to confirm that `fetchDataForEvaluate` keeps that condition or no longer needs it. Otherwise discounts could be requested too early.

The cart fallback on back press should go through `onTabFragmentSelect(TabId.CART)`, not straight to the tab bar controller. That way the selection probably reaches the state store as a normal tab switch (the store now exposes `selectTab` dispatching `Tab.Switch`), and the bar does not move on its own. I'll also give `snackbarContainer` an explicit `FrameLayout` type with a non-null assertion, so a layout without that view fails in `onCreate` and not later. Elsewhere, several feature fragments (`OrderStatusFragment`, `MyDataFragment`, `UserNameFragment`, `BankListFragment`, `NotificationsListFragment`) drop `internal`, probably so they can be referenced across modules. `OrderStatusAndroidNavigation.openOrderStatus` now takes a tag, and its callers need a look.

Tests should pin several things down. Back press with a `ScreenCloseOptionProvider` on top must take the closable path. A plain fragment or an empty container must not. With the start page supported, the closable path shows the start page. Without it, the cart tab is selected through the regular handler and the store ends up on `TabId.CART`. The provider in the holder should be bound to the current activity after recreation. The tab-switch hook should not fetch evaluation data before address selection has been passed, if that rule still applies.